The field `updatedAt` is misnamed in both `AppItem` and `SearchWord`. On `AppItem`, the search results and category ranking screens store a row's position in it ("1", "2", …), and the results list shows that number in `extraText`. On `SearchWord`, the settings screens (country, result count, pay/free) store a code or value in it. Nothing in either use is a timestamp. Readers get misled, and the comments have to keep explaining what the field really holds. Each field should be named for what it holds, with display and selection behaviour left as it is.

Right now the results row binding reads `item.getUpdatedAt()` into a local called `updatedAtConcat23` and sets it as the text of `extraText`. The release date goes into a local called `updatedAtConcatZ` and is set on `detailText`. The comment next to these calls even has to say that the rank is "held in updatedAt". Both local names are unclear, and the accessor name is wrong. The view models that fill `AppItem` only ever write a running count into that field, so "rank" is its real meaning. `SearchWord.updatedAt` holds a country code, a limit string or a feed index, so it is really a code.

I am renaming `AppItem.updatedAt` to `rank` and `SearchWord.updatedAt` to `code`. I am not adding new fields next to the old ones. Keeping both would let callers write one and read the other. A plain rename lets the compiler find every use. The binding then reads `item.getRank()` into a local named `rank`, and I rename the release-date local to `releaseDate`. The null-item path stays as it is: both locals start as null and are passed through unchanged.

Other code has to follow. `SearchResultsViewModel` and `CategoryResultsViewModel` must assign `rank`. `ResultsAdapter.areItemsTheSame` must compare `rank`, so it still treats a changed rank as a new item. The settings view models must read and write `code`, including the pinned comparisons in the country and pay/free view models and the `toInt()` lookup in `SettingPayFreeViewModel`. The KDoc in `AppDatabaseHelper` and on both model classes needs updating too. It is probably worth searching for any layout XML or database column mapping that still refers to `updatedAt`. A test should check that the first result's `extraText` shows "1". It should also check that choosing a country saves its code and that the row matching the saved value is pinned.